Exams are now 30 questions instead of 10, but the exam tests still expect 10. The question counter, the saved answers of a resumed exam and the total on the results page are all checked against the old length, so the suite fails or tests a stale shape. The tests should expect a 30-question exam everywhere so they guard the real app again.

The exam test starts an exam from the dashboard and checks that the header reads "سوال 1 از 10". It answers and resumes the exam, then compares the joined answers with a literal of ten slots, "3|1|0|0|0|0|0|0|0|0". It also waits for the results screen's natayej_tq_tv to show "10". The exam length has probably moved to 30 elsewhere in the app or on the test server, so each of these checks depends on a length that no longer holds. The report tests must follow as well: their fixture builds two 30-question exams, and their expected blank count, time and per-subject rows change with it.

I change each literal to 30. For the answers string, typing 28 zeros by hand is easy to miscount, so I build it as "3|1" followed by "|0" repeated 28 times. The count then reads plainly as 2 answered plus 28 blank, which makes 30. I should check that String.repeat is available in the project's Java level for tests. What the tests should pin down stays the same as before: the counter starts at one of N, a resumed exam keeps its id, questions, answers and current position, and the report shows the total. Only N changes, and every place that checks it must agree.